When a cached language file can't be parsed or parses to nothing, the reader leaks the open file stream or hands back null. Also, retrying a failed or missing translation download asks for the default version, not the language's current version, so stale strings can persist.

Right now the cached-file loader opens a FileInputStream, parses it with JSON.parseObject and closes it only on the happy path. If readStreamToString or the parse throws, control jumps to the catch that records "MultiLanException" and the stream is never closed. If the file is empty, the parse probably yields null, and that null is returned straight to callers. I'll wrap the parse in try/finally so json.close() always runs. I'll return the object only when it is non-null, so a null result falls through to whatever the method does after the try/catch, which is probably its fallback. I still need to confirm what that fallback is.

In the retry path, a flagged DownloadStatus entry or an uncached locale file triggers downloadLanguage with DEFAULT_VERSION. That re-fetches the baseline rather than the version tracked for that language. I'll pass getLangVersion(lang) there instead. I'll leave the DEFAULT_LANG download on DEFAULT_VERSION for now, since that call is a separate decision. Tests should cover three things: an empty file does not come back as null, a malformed file still closes its stream, and a retry requests the language's version.